When a nested panel's content is scrolled, text selection picks up the wrong items. The selector is compared against items as if it sat in the panel's content space, so it marks and collects text that is hidden or scrolled away instead of the text actually drawn under it. Selecting over a scrolled nested panel should take exactly the visible text beneath the selector.

Today Panel.refreshText tests each item, and each nested panel, directly against the canvas selector with overlap. That selector is in screen terms, while the items of a nested panel sit in that panel's own scrolled content. Once the panel scrolls, the two no longer line up: items that are hidden, or merely sit at matching content coordinates, get mode 2 and feed collectedText. I want to build a rect from the selector once per call, translated by absoluteX and absoluteY into this panel's content, then intersected with bounds so that only the panel's visible window counts. If the intersection is null, nothing in the panel overlaps. Tab 1 still visits every nested panel regardless. Because each nested panel recomputes its own rect from the canvas selector, recursion handles deeper nesting. I still need to check that the translation sign matches how absoluteY relates to scroll.

The test scrolls the inner panel, then aims at the eighth item (elementAt(7)), "Fourth line". It checks that moving the selector over the panel first collects nothing containing "line", then that the targeted item gets mode 2 and collectedText is exactly "Fourth line". Separately, an existing focus test sends a line that another test may already have sent. It needs to wait for a fresh page so that ordering between tests cannot hide a failure.